The community comment composable no longer matches the rest of the presentation module. It still reaches string and drawable resources through `R2`, imports `BadgeEnums` from `badgestyle`, and imports `toTextStyle` from the bare `typography` package. The surrounding screens, such as the benefit board, free-write post and ingredient views, are moving to the module's regular `R` class, `designsystem.badge.BadgeEnums` and `app.typography.toTextStyle`. This file should follow, so it compiles against the same packages as its neighbours. Rendering must not change: same icons, strings, placeholders and badge.

Today this comment UI file does all its resource lookups through `kr.co.dralero.valrazo.presentation.R2`. That covers the reply icon, the `apply_comment`, `deleted_comment` and `vote_writer` strings, the dot and delete icons, and the `icon_profile_a_3d` drawable. The profile drawable is used three times: as the preview's user profile image, as the loading placeholder and as the error fallback. The file also pulls `BadgeEnums` from `badgestyle` and `toTextStyle` from `typography`. Other composables in the same module are switching these to `R`, `designsystem.badge.BadgeEnums` and `app.typography.toTextStyle`. If this file stays on the old names it probably stops resolving once those packages settle, or it keeps a second naming scheme alive that nobody wants.

The need here is consistency, not a behaviour change. Every resource name stays the same: `ic_reply`, `icon_dot`, `ic_vote_delete`, `icon_profile_a_3d` and the three strings. Only the class that holds them changes. I should check that each of these identifiers exists under `R` in this module, because a missing one would show up as a compile error rather than a runtime problem. Nothing else in the composables changes. The `Typography.title1` and `Typography.headline1` calls keep their colour arguments, and the `DesignBadge` call keeps its CAPSULE shape, S size and DEEP_MINT colour. They just resolve through the new import paths.

I could add a typealias or keep a shim that re-exports `R2` as `R`, and avoid touching call sites. The sibling files update their call sites directly, though. One of them also moves from an odd `R2.StringIds.collect` form to `R.string.collect`, so a shim would keep the inconsistency around. Direct replacement is clearer, and it lets the compiler catch any name that doesn't map. I'm keeping `noRippleClickable` from the `inner_beauty.compare.view` package for now. Another file moves to a design-system extension, but that is a separate decision and I don't need to widen this change.

Edge cases are limited. The preview builds a `CommunityCommentContents.UserProfile` with `R.drawable.icon_profile_a_3d`, so the preview has to compile too, not just the production composables. The badge enum constants must exist with the same names in the new `designsystem.badge` package. The `toTextStyle` extension must accept the same positional and named colour argument forms used here; the `headline1` call passes `color =` by name. I'll confirm these signatures before building.

For verification, compiling the module is the main check, since every change is a symbol resolution. A screenshot or preview test of the comment item would pin down that nothing visible shifts. It should cover the reply row, the deleted-comment text, the writer badge, and the delete icon that only appears when `isMine` is true, so I can confirm the same drawables and strings come through. The other files in the module make the same move, so I'll also build those screens together.